In the Home activity's onCreate, every findViewById result is explicitly cast to its view type (Toolbar, FloatingActionButton, WebView, ProgressBar). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

Right now onCreate looks up the toolbar, the fab, websong and pbar with findViewById and wraps each call in a cast to the target type. With a current compile SDK and AppCompat, findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, and the IDE warns about each one. Dropping the casts does not change which views are bound or how they are used later. The loadUrl call, the JavaScript setting and the focus settings stay as they are.

I am only removing the casts. I am not moving to view binding or restructuring the activity, because that would touch the layout and the rest of the file for no benefit to this cleanup. One edge case is that this depends on the generic signature, so the project's compileSdk probably needs a quick check. If a declared field type ever mismatches the view in the layout, the failure is still a ClassCastException at runtime, as it is today. A test only needs to confirm that the activity still launches and that all four views are non-null.